The base presenter's guard method is named `isViewAttached()`, but it returns true when the view is gone. Every presenter guards its view calls with `!isViewAttached()`, which reads as the opposite of what it does. The name should match the behavior so callers aren't misled.

In ViewBoundPresenter, `isViewAttached()` returns `ContextUtils.isViewInvalid(getView())`. Its own comment says it is true when the view is gone, and `getView()` is null after `detachView`. So in SearchUserPresenter the checks in `onError`, `setLoadState`, `showUsers` and `showError` are written as `if (!isViewAttached())`. Read literally, that says "call the view only when it is not attached", yet the logic is correct. The name is what's wrong. I could flip the method's return value so the name becomes true, but then every caller's negation would have to be removed too. That touches the same call sites and risks getting a condition backwards.

Renaming the method to `isViewDetached()` keeps the semantics exactly and makes `!isViewDetached()` read correctly. The rename has to reach every subclass caller: this file, MePresenter2, FeedbackPresenter, and the search presenters for recommendations, groups, circles, topics and contacts. Any other callers of the protected method also need a look, since a missed one won't compile. No behavior changes, so the thing to check is that each presenter still skips view calls after `detachView`.